Product status codes such as 600001, 600002 and 600004 are written out as bare numbers all over the product screens, the drop-off callable and the stock queries. That makes them hard to read and easy to get out of step. I want each status to have one named definition that every use points to, so the meaning is clear and a code cannot drift in one place only.

In this fragment, when a drop-off succeeds, the row at the matching index is replaced with a copy whose nProductStatus is the literal 600004, via adapter?.setData. WarnStockListAdapter compares against the same literal to switch between the status icon and the status text. DropOffProductCallable writes it with updateProductStatus. The spinner listeners, the stock query activity and OnlineLoadListener repeat 600001, 600002 and 600004 as well. Nothing ties these copies together, so a typo in one place would quietly break the off-shelf display.

I'm putting named constants on ProductBusinessModel, which already owns updateProductStatus, instead of adding a separate enum. The fields stay plain Int, so the entities and the SQL building need no conversion. This is a rename only. The value written here has to stay 600004, and the adapter's check has to keep matching it. Any existing test should still pass unchanged, and a small check could assert the three constant values. Other places that still use these numbers probably need a look.